The event and app-recommendation pages in the discovery fragment open web views at a fixed, hard-coded host. We want that host to be overridable at runtime, matching the other service endpoints in the app. That way test or staging deployments can point elsewhere without a rebuild. The current address stays the default.

Right now HomeFind2Fragment builds two web-view URLs from literal strings. One is the active.jsp page with the user's sign, and the other is app_recom.html with the clientId and partnerId from Utility.report. The host is baked into each string. The rest of the app is moving its endpoints to System.getProperty lookups with the old literal as the fallback: ApiClient, BaseInfo, the pay activities and HomeMeFragment. This fragment should follow the same pattern so one mechanism controls every host.

I'll read a single property, telvivex.event.url, for both pages, since they share a host. I'll append the path and query as before. The fallback must be the exact old host, with no trailing slash, because each path starts with "/". If the property is unset, the resulting URLs should match the current ones character for character, and a test should check that. A second check: when the property is set, both intents carry the overridden host with the path and query unchanged.